The message rows carry their server identifier in a field on PageData called `link`. Depending on the list, that field holds the mid, the thread_cid, a cid or an smid. It never holds a URL. Anyone reading the message screens, the detail form, the friend accept/refuse requests or the tests has to find out for themselves that "link" is really the id used to open a thread or answer a request. I want the field to say what it carries, everywhere it is read or written, so the code reads truthfully. Behaviour should not change.

In ConversationBinder, every branch that fills a PageData row writes an identifier into `paramListItem.link`. The first branch reads "mid". Four branches read "thread_cid". The branch that reads ctime, msgtype and result reads "smid". MessageList's type-2 case fills the same field from "cid". The PageData declaration describes it with a comment meaning "link", which misleads. Readers of the field pass it straight on as a message id. The screens pass it to the MessageDetailForm constructor. MessageDetailForm compares it with its own `messageId` to find the parent uid. MessageListScreen passes it to getAcceptFriendUrl and getRefuseFriendUrl. The tests append it as `&mid=` or pass it to the refuse URL. Nothing treats it as a link.

The cause is only a bad name. This class already reuses row fields for other meanings: content holds the abstract, type holds ctime, and errorCode holds mtype or result. The comments note this, so readers are already wary. `link` is worse than those cases because no comment in this file explains it. I'm renaming the field to `messageId`, matching the parameter name MessageDetailForm already uses. I'm also changing the PageData doc comment to list the four sources: mid, thread_cid, cid and smid. I considered keeping `link` and only fixing the comment. But then every call site keeps saying `data.link`, and the confusion comes back each time someone reads one. I also considered a separate field per source key. That would force each reader to know which list the row came from, and screens like MessageScreen only know inbox versus sent. One field with an honest name is the right size for this.

This is a pure rename. The values, keys and defaults stay the same: "" for the string keys, and the uid still becomes "-1" when fuid is missing. PageData's reset keeps clearing the field to null in the full reset. I'll update the resetForType comment so it still says the field is never reset by that method; that behaviour does not change. Because this is Java, a missed reference fails to compile, so the compiler will catch any reader I miss. What the compiler will not catch is reflection or string-based access to the field name. `Phone.field` is used in tests to fetch "list" by name. I should grep for the literal "link" used as a field name to be sure nothing reaches PageData that way.

Besides this binder, the other places to change are MessageList's type-2 case, PageData's declaration, its reset and its comments, MessageDetailForm's parent lookup, and the MessageScreen and MessageListScreen call sites. The tests need updating too: SystemMessageTest, SendMessageTest, and the doc comment on MessageNav.lastSent.

The existing tests already cover the behaviour that matters. SendMessageTest takes the newest sent row's id and opens the thread view with it, then checks the chat title names the participants. SystemMessageTest uses the first row's id to build a refuse-friend request. If both still pass after the rename, the id still flows from the parsed response to the request URL. No new test is needed. If I want to be careful, I could add a check that `lastSent().messageId` is non-empty.